On the withdrawal screen, an amount such as "0.00" or "00" gets past the zero-amount check. Only the exact text "0" is rejected with "提现金额不能为零". The screen can also crash if the user taps the WeChat or Alipay option, or the withdraw button, before the merchant info has loaded. Any amount whose value is zero should be rejected with the zero-amount message. None of these taps should crash while the merchant info is still missing.

In the tv_withdrawal branch, the zero check compares the raw text with the string "0". Any other spelling of zero, such as "0.00", passes that check and goes on to the balance comparison and the later steps. The amount is already parsed into a BigDecimal a line later, so I check its numeric value instead, using signum() equal to zero. That works for any decimal form. I'm not using compareTo against BigDecimal.ZERO or a floatValue comparison, because signum reads most clearly and avoids float rounding. The parse happens before the existing BigDecimal line, so malformed text would throw at the zero check, one line earlier than it does now. Whether the input field can even produce such text still needs a look at its input type.

The second problem is merchantInfoDto. It is probably filled in asynchronously and can be null when the user acts early. The rb_weixin and rb_zhifubo branches call getWxName and getAlipayUserName on it directly. I treat null as "not bound", so it follows the existing unbound path: uncheck the option, restore the previous choice from accountType, and open the binding screen. In the withdraw branch, I return quietly when it is null, right before the getBalance comparison. The empty-amount and zero-amount checks still run before that. The balance check still compares floats, and I'm leaving that alone here.

For the test, after the existing "99999" case I type "0.00", click send, and assert that the latest toast is "提现金额不能为零". That proves zero is judged by value and not by exact text.